Several windows rely on the game object for things it cannot do yet. The shop catalogue cannot ask the server for an item type's offers, or for one category page of them. The list menu cannot point at the current quest step, name the object whose menu is open, open a chat tab, or ignore, view, follow, invite or message another player. The character list cannot size the play area, and the recruit market has nowhere to keep its lists. A window that closes at once also cannot start a trip. All of these should work, so those screens behave fully.

Today the game object sends a TravelAction at once from its existing travel method. Its onUpdate already runs a pendingAction on the next tick. It can lay itself out through resize, and it can mark a repaint through needsRepaint together with Hud.refresh. The new windows expect more than that: ItemGridView, ListMenu, the character list and the recruit market each need a call or a field on the game. I am adding those to the game rather than giving each window its own packet code, so that requests keep going through one place.

For the shop I am adding two static senders with their own packet ids, 116 and 117. The first writes the item type as a byte. The second writes the type and then the page, with pages counted from 1. Like the other senders, they catch any exception and log it through Log.logException, so a failed send never takes a window down. The server answers under the same id, and the Dispatcher handles that reply. I still need to check that those ids are not already taken there.

Travel from a window that closes right away should not send in the middle of the close. So travelTo only stores a TravelAction in pendingAction, and onUpdate sends it on the next tick. ScheduleScreen already queues its trips through pendingAction, so I am following the same path and leaving the immediate sender alone for the callers that use it.

For ListMenu I am adding requirement and requirementSet fields, each with an accessor, and both are null while no quest is running. findComponent walks the creatures and returns a Component placed at the first creature whose type matches the id, or null when none matches. getCurrentId returns the selected creature's type, or -1 when the selection is not a Creature. selectCreature sets both selected and focusEntity. getChannel looks the label up in Strings.chatTabLabels and falls back to tab 0 when nothing matches. It builds the channel around the live GameState.lines vector, so clearing its messages empties the real tab. If two labels were the same, the later one would win.

The player actions reuse sendName with new ids: 63 for ignore, 64 for follow and 65 for invite. viewPlayer reuses viewEntry. messagePlayer opens the chat with Message2(this, 6) for the private channel, and I should confirm that 6 is the private channel. The character list needs setViewport, which simply calls resize, and refresh, which sets needsRepaint and calls repaintAll. The recruit market gets playerState and reserveUnits, both starting as empty Badge arrays rather than null, plus selectedMode for the filter it last asked with. The server's replies probably fill these in the Dispatcher, and that still needs wiring.

Tests should pin down five things. First, the byte layout of both shop packets: the id, then the type, then, in the second only, the page. Second, that travelTo leaves pendingAction set and sends nothing until the next update. Third, that findComponent returns null on an empty map and otherwise the matching creature's x and y. Fourth, that getCurrentId returns -1 with nothing selected, and that getChannel falls back to the first tab for an unknown name. Fifth, that the recruit lists start out empty rather than null.